After the setup wizard replaces the modem's default admin password, the next app start does not log in again with the credentials kept behind the fingerprint. The stored login should be found and reused, so the home screen reconnects without the user retyping the password.

In LoginViewModel the stored credentials are written and read under two different ids. When saving, the code reads modemprf "mId" with a default of 0 and passes that to dbInsertModemInfo. When reading, it looks up "mId" with a default of 1 and searches modemInfoEntity for it.id == someNumber. If "mId" was never written, the row is saved under 0 but looked up under 1. The find then returns nothing, and the automatic login after a restart silently has no credentials. The key name itself is also suspect. The selected modem is probably kept under "modemId" elsewhere, which I still need to confirm. So I am switching both reads to "modemId" with the same default of 1, rather than only aligning the defaults or adding a fallback lookup.

This matters more now that ModemSetupFragment logs in through LoginViewModel right after changing the password, so the wizard also stores credentials. The helpers in ModemLoginTest have to use "modemId" and 1 as well, or they will read and write a different row. A new test should run the default-password wizard and answer the fingerprint prompt, then simulate a fresh process. It should assert that the stored cookie is replaced by a new one starting with "PHPSESSID=" and that the dashboard shows "Online".